Several local variables and parameters across the app have names that are cryptic or don't follow Java camelCase. Examples are `isleft` in ConfirmOrderActivity's `setOrderType` and `ti` for the parsed appointment time. This makes the order-confirmation and related screens harder to read and maintain. Rename them to descriptive camelCase names. Behaviour must stay exactly the same: the same order_type values, the same highlighting, and the same time display.

In ConfirmOrderActivity, `setOrderType(boolean isleft)` writes order_type "0" when the flag is true and checks the left icon. The flag name isn't camelCase, so I'll make it `isLeft`. Further down, the screen parses `yy_time` with `Integer.valueOf` into a variable called `ti`. If that value is 0, the screen shows the current timestamp in seconds; otherwise it formats the stored yy_time as "MM-dd HH:mm". The name `ti` says nothing, so I'll call it `yyTime` to mirror the parameter key. This is a pure rename. The parse, the ternary, the format string and the following `orderParams.put("order_type", "0")` all stay as they are. A missing or non-numeric yy_time still throws, and I'm deliberately not touching that here.

The same cleanup runs through other classes. Examples are `str` becoming `status` in OrderAdapter, `code` becoming `versionCode` in LogoActivity, and the dialog TextViews in VersionPresenter2. All of these renames are local to their method, so no callers change. The compiler would confirm that every use is updated. A test would only need to show that order_type and the time text come out as before for both yy_time of 0 and a non-zero value.